Resetting a forgotten password by email does not work. On the email reset screen, pressing the get-code button with a correctly formed address shows "邮箱格式错误" and stops, while a malformed address goes on to the next step. No user can get a code or set a new password this way. Valid addresses should proceed, malformed ones should get the error, and a test should cover the whole flow.

In `ForgetPswByEmailActivity`, the `btn_get_code` handler first checks for an empty company name when not in personal mode. It then shows "邮箱格式错误" whenever `EmailUtils.isEmail` returns true. The condition is inverted, so only invalid input gets past it, to `mStep = 1` and the code-sending step. The fix is to negate that check. Everything else stays as it is: the company-account branch and the order of checks. Adding a separate else branch or moving validation elsewhere would only add complexity for a one-character bug.

The test should walk the real flow, not just the validator. It starts from `LoginActivity` through `tv_forget_psw` and the dialog's `tv_right`, then selects the personal account with `rb_user_account`. Typing "wang@example", which has no dot in the domain, must produce the format toast, assuming `EmailUtils.isEmail` rejects that form. That probably needs a look. Then the real address goes in, get-code is pressed, and `tv_get_code` is clicked. The test waits for the server to record a code for that email and fills in code and new password. It submits via `btn_select_school`, which seems to be the submit button despite its unclear name. Finally it waits for the activity to finish and asserts `pwdHash` equals `Store.hash` of the new password.